The manager behind the Apptimize entry point is named ExperimentManager2. The "2" suffix says nothing to readers of the code, the tests or the doc comments. The class should be called plainly ExperimentManager everywhere it is declared, built or mentioned, and its behaviour should stay exactly the same.

Apptimize holds a static experimentManager typed ExperimentManager2 and builds it in setup. Its private manager() accessor and the forceVariant, unforceVariant and clearForcedVariants calls all use that type. So do ViewEventSink, ExperimentHost and RefreshCallback, and doc comments in ScheduledCallbackRunner, EventListener, PollingTest and ConfigTest name it. The suffix is only noise, so I rename the class itself rather than adding an alias or a subclass, which would leave two names for one thing. Before renaming I need to confirm no other ExperimentManager already exists in the package. Other helpers with odd suffixes, such as AppInfo2 and MessageSender2, stay as they are for now.

In StartTest the two locals that read Apptimize.experimentManager change type only. The existing assertions cover what matters. One checks that variableStore.getStore() is the same manager after start. The other checks that shutdown sets manager.shutdown and that getVariant("myInt") returns null. The class's own file and anything else that references it need the same rename, and the build is the real check.